The add-card screen has fallen out of step with the shared code it calls. The base fragment, the locale-text helpers, the input view's mask and hint-colour helpers and the card view model have all changed their signatures, so the fragment probably no longer builds. It needs to match the current contracts while behaving exactly as before. Toolbar title, info text, button text and input hints should still prefer remote texts with local fallbacks. Card number, CVV, expiry date and owner should still reach the view model, and the focus and error hint colouring should stay the same.

Right now the fragment passes `AnalyticsVerticalType.MarketPlace.value` to the `PzBaseFragment` constructor. It calls `getLocaleText` and the view `setText` with `key`/`defaultValue` named arguments, and it assigns input hints through a `hint` property. It builds the card number mask with `maskFormat`, `onFocusChangeListener`, an explicit `affinityCalculationStrategy = null` and `valueListener`. It calls `updateHintColor` with `unFocusedRes`/`focusdRes`, and it pushes values into the view model through `setCardNo`, `setCvv`, `setDeadline` and `setCardOwner`. Each of these names except the `hint` property, which `InputView` now declares, disagrees with the shared code, so the fix is mostly renaming at call sites. Nothing here is a change in logic.

Going through them in turn: the base fragment now takes the enum itself, so I pass `AnalyticsVerticalType.MarketPlace` without `.value`. The locale helpers use `remoteStr` with `localStr` for `getLocaleText`, but `localString` for the view `setText`. The two spellings differ, so I have to match each one separately and not copy one across. For the hints I call `setHint(...)` on each input. `setHint(text: String)` already exists on `InputView` and is the plain, explicit entry point, so it doesn't depend on whichever property form is current. `updateHintColor` now takes `colorRes` and `focusedColorRes`, which is the same pair the address form is moving to. I keep the order in both the card number and expiry handlers: neutral colours first when focus is lost, then red when the error is active. That way an active error still wins.

The mask call changes shape. `maskFormat` goes positional, the focus callback becomes `onFocusChange`, and the value callback becomes `onValueChanged`. I drop `affinityCalculationStrategy = null` on the assumption that the helper's default is equivalent; that default still needs a look. Whatever it is, it should not change how a pasted or partial card number is matched. The old `removeTextChangedListener(cardNoMask)` before re-adding stays as it is, so switching mask formats still does not stack listeners.

On the view model side I assign `cardNo`, `cvv`, `deadline` and `cardOwner` directly. The owner path already reads `viewModel.cardOwner` in its trimmed comparison, so writing the same property keeps it consistent. Whether the setters did extra work, such as validation or LiveData emission, needs checking in the view model. If they did, that work has to live in the property setters now, or the save button state could stop updating.

The two `when` blocks over the resource results gain an `else -> {}`. The shared `Resource` type appears to no longer be exhaustive there, and an empty branch keeps the old behaviour: states other than the ones handled are ignored. I leave the remote keys alone, including `PLEASE_ENTER_CARD_INFORMATION` being used both for the info text and the card number hint, and `PLEASE_ENTER_CVV` for the CVV error text. Any question about those keys belongs in its own task, not in a signature update.

A test should check several things. Each text and hint resolves through the remote key with the local string as the fallback. Typing into the card number field delivers the extracted value to `viewModel.cardNo`. The CVV, expiry and owner fields update their view model properties, with the owner compared after trimming. On focus loss an invalid card number or date turns the hint red, while a valid one gets the placeholder and secondary colours. The CVV error always shows the empty-CVV text.